On the result screens (EX_MONEY and its siblings), releasing any key requests an interstitial ad, opens Main and closes the screen. Volume keys, for example, throw the user out of their reading, and no other key gets its normal handling. Only Back should do this. Every other key should behave as the base activity normally handles it. Separately, the share intent's title extra carries the string resource's integer id instead of the localized message text, so receiving apps get a number rather than the title. It should carry the text.

Right now onKeyUp in EX_MONEY ignores keyCode. Every release builds a fresh InterstitialAd with AD_UNIT_ID, loads a request, starts Main, finishes, and returns true. Returning true marks every key as handled, so default key-up processing never runs for anything. The comments and the file header say "any key" outright. The fix is an early guard: when keyCode is not KEYCODE_BACK, return super.onKeyUp(keyCode, event). That keeps the framework's default behaviour for other keys and leaves the Back path as it is.

I could move the logic into onBackPressed instead. But the key-up hook is already the pattern used in EX_STAY, EX_AORBLOVE, EX_PROBLEM and EX_TODAY, and a guard at the top keeps every one of these screens consistent with minimal churn. Those files get the same guard and comment updates. There are probably more sibling activities with the same onKeyUp, and they still need a look.

In the share case, putExtra(Intent.EXTRA_TITLE, R.string.text_masege_share) stores an int extra. Switching to getString gives the localized title, matching what EXTRA_TEXT already uses. The comments on onKeyUp, its return value and the class header need rewording to say Back rather than any key.

A test should check three things:
- A Back key-up finishes the activity and starts Main.
- A non-Back key-up, such as volume, leaves the activity running and starts nothing.
- The share intent's EXTRA_TITLE is a String equal to the resource text.